The mod no longer builds against the current world-generation API. The swamp biome, like several other biomes and generators, still uses old names for the water tint, the spawn list and the terrain-height lookup, so it fails to compile. The swamp should compile again and keep its tinted water, witch spawns, swamp trees, duckweed and water springs at surface level.

Right now the swamp constructor sets `colorMultiplier` and adds the witch entry to `spawnList`. Its decorate method places swamp trees, duckweed and 70 water springs at `world.getHeight(x, z)`. None of these names resolve against the base classes the project now builds on. The matching members are `waterColorMultiplier`, `spawnableCreatureList` and `getHeightValue(x, z)`. The fix is to rename the references and leave the values and logic alone. I could add aliases in the base class instead, but that keeps two vocabularies alive. The other biomes are moving to the same names: plains and taiga use `spawnableCreatureList`, and the caves biome uses `getHeightValue`. So renaming keeps the codebase consistent.

One detail to keep straight: the no-argument `getHeight()` still means world height, as in the huge-tree generator. Only the two-argument column lookup changes. I should also check whether a hostile mob like the witch belongs in the creature list or in a monster list, because the spawning behaviour may differ. The other block-ID and API renames belong to separate files. A test should confirm the project compiles and that a generated swamp still has tinted water, lily pads on still water, and surface-level trees and springs.